The upload-list screen's network callbacks live in separate classes and need to reach the screen's picker dialog, list adapter and date filters, and to trigger a fresh reload. The activity exposes none of these, so those callbacks cannot compile or update the screen.

Right now UpLoadListActivity keeps addPickerDialog, uploadListAdapter, startDate and endDate to itself, and resetPageAndRefresh is only called internally, for example from onRefresh. The grade and class callbacks (UpLoadListNianJiCallback, UpLoadListBanJiCallback) already call UpLoadListActivity.getAddPickerDialog(activity) to fill the first and second columns or clear one on error, so the activity has to provide that entry point. Other callbacks probably need the adapter, the dates and a reload too.

I could make the fields public, as ZuoYeRecordActivity does with zuoyeAdapter. I'd rather follow the static accessor style that NianJiWangChengActivity and GeRenBangActivity are getting, taking the activity as a parameter. That keeps field visibility unchanged and the callbacks consistent across screens. The reload accessor should go through resetPageAndRefresh so a callback always starts again from the first page and never appends to a stale page. The dialog and adapter are probably set in initView, so these getters could return null if a callback fires before then. That still needs a check. A test should confirm that setting a date and then reloading sends the new date, and that the grade callback's success and error paths reach the same dialog instance the activity holds.